The shared base for the app's Robolectric tests cannot drive screens that work on a timer. Its waiting helpers only run work that is due immediately, so splash screens, frames and other delayed tasks never happen. Tapping a row or label by its visible text, including inside a dialog, is possible only in one test class. Tests also cannot arrange server-side data on their own, for example listings created by a second user. The goal is that every test can advance delayed UI work, tap shown text in dialogs and screens, and call the server directly.

Right now `waitFor` and `settle` both loop over `shadowOf(Looper.getMainLooper()).idle()`. That runs only the main-looper tasks that are due at the current virtual time. With Robolectric's paused looper the clock does not move while the real thread sleeps, so anything posted with a delay never fires, however long the loop spins. That covers a splash screen's hand-off, choreographer frames and postDelayed callbacks. `waitFor` just times out after its 20000 ms of real time, and `settle` returns with the delayed work still pending.

I'll have both loops call `idleFor(Duration.ofMillis(25))` instead. Since `settle` also sleeps 25 ms of real time on each pass, virtual time then moves at roughly the pace of wall time. That is what a test author expects when writing `settle(1500)`. I'll keep the final plain `idle()` at the end of `settle` to drain anything that became due on the last step. I considered one big `idleFor` of the whole duration, but stepping is better. Answers from background requests arrive in real time, and they need chances to land between clock advances.

The helper that clicks a view, or climbs to the nearest clickable ancestor, currently lives privately in StartApp. When the climb meets an AdapterView, it calls `performItemClick` with the child's position and item id rather than `performClick`. That logic is general, so I'll move it into the base as a public static and delete the private copy, along with StartApp's now-unused AdapterView import. On top of it I'll add a text-based tap. It searches the showing dialog's decor view first, using the existing `dialog()` and `viewWithText`, then the activity's decor view. It fails with "Nothing shown as" plus the text, and settles for 200 ms afterwards. Checking the dialog first matters because the same label may sit on the screen behind it. One edge case: if no ancestor is clickable and no list is found, the climb ends at the root and clicks that. This matches the old behaviour, so it is not a regression.

For data set up as another user, tests need their own HTTP path to the backend's api/NAME.php endpoints. I'll write the body as multipart/form-data with a fixed boundary, so the request looks like the app's own uploads. The body has text pairs and optional file parts taken from local paths, and the reply is parsed as a JSONObject. A text-only convenience passes an empty file map. Any failure, including an odd number of key/value arguments indexing past the end, becomes an AssertionError so the test fails clearly. A fixed boundary is acceptable only because tests control the text they send.

Other test code needs to follow. StartApp should settle after launch so a splash can move on. Its signin step should advance the clock past the splash and drop the activity the splash started before clearing preferences. The host geocoder shadow probably needs the full bounded name-lookup form and a reverse lookup too. Once timers actually run, address code is likely to reach those paths, and the app's geocoding code needs an answer there.

Tests should pin down the following. A screen that starts another after a delay is reached under `waitFor`. A dialog's label is tapped in preference to a same-text view behind it. A list row's text triggers the item click. A simple api call returns the server's JSON, and an unreachable or malformed call raises an AssertionError.